The membership area has no place where a member can see or change auto-renewal. The page should open under its own title, show the member's membership card with an auto-renew switch, and keep that card in step with the current membership status. Flipping the switch must not take effect straight away. A confirmation dialog should open first, worded differently for turning auto-renew on or off, and the change should be applied only if the user confirms. Without this, members cannot manage renewal from inside the app.

The membership screens file already has the purchase-result section, the benefit comparison card and other pieces. Nothing in it offers auto-renew settings. I want a new top-level composable for that page. It takes an onBack callback like the other pages and follows the same shape: it gets the MembershipViewModel from the current ViewModelStoreOwner, collects its status into a state, and calls onLifecycleEvent with a ViewModelAction of kind 3. That action probably refreshes the status when the page comes back into view. It then renders the top app bar with the page title and a body. The restart scope goes through AvatarLambda with kind 4, so recomposition calls back into this function with the same onBack and changed.

For the body, I could write a new lambda class. The code already routes page bodies through the multi-kind X0_2 class, though, so I am adding kind 8 to it instead. Kind 8 gets its own constructor that takes the status state, the theme colours and the dialog state, and stores the dialog state in target. Its invoke delegates to ScreenContent case 8, which draws the membership card and the switch. ScreenContent has grown large, so the existing cases move into a separate ScreenContentCases class and ScreenContent keeps the new auto-renew body. Navigation still needs a look to make sure the new page is reachable with the right back handling.

For the confirmation I am using one remembered nullable Boolean state that starts as null. I am not using a separate "show dialog" flag plus a "target value" field. With null the dialog is hidden. With true or false the dialog is shown, and that value is the enable request that gets passed on. A single state cannot drift into an inconsistent pair, such as a visible dialog with no target value. The switch in the body only has to write the requested value into the state. The dialog reads it, passes it to the confirm button's ScreenLambda (kind 2) along with the view model and the state, and passes it to both StringLabelContent pieces (0 and 1) so the title and the text match the direction.

Edge cases follow from that three-valued state. The dismiss-request callback is a remembered C.s_2 of kind 21, and the dismiss button is J.M_2 of kind 6. Both get the state, and both should set it back to null so the dialog closes without touching the setting. Confirming has to act on the view model with the captured enable value and should also clear the state. Otherwise the dialog stays open after the request goes out. The dismiss callback is cached through the composer's remembered slot, so it is not rebuilt on each recomposition.

A test should show that the dialog is absent when the page first opens. Toggling the switch on should open it with the "enable" wording, and toggling off should use the "disable" wording. Cancelling or dismissing should close it and leave the status unchanged. Confirming should pass the matching Boolean to the view model and close the dialog. It is also worth checking that the status shown in the card follows updates from the view model.